The search screen does not build against the libraries and shared helpers it depends on. Many of its calls use short, unclear method names, such as refresh.E, refresh.J, loadingMask.J, Toasty.H, Hawk.b, Hawk.g, Hawk.k and layoutManager.k3. It also calls several CommonUtils, AutoTrackerAgent and ActionLogUtils methods by names those classes do not offer. The screen should compile and keep working as before: refresh and load-more, the loading mask, toasts, search history kept across sessions, click tracking, search-word statistics and page logging. Sibling screens need the same cleanup.

The search activity sets up a SmartRefreshLayout, a LoadingLayout mask, a RecyclerView of news and a history list stored with Hawk. Almost every call into those libraries goes through an unclear short name. refresh.E(true) and refresh.d(true) run during setup. refresh.J() and refresh.p() appear in every view callback. loadingMask.J, F and v set the mask texts. Toasty.H shows toasts. Hawk.b, g and k check, read and write "history". layoutManager.k3 sets the list orientation. None of these read as the public methods of those libraries. The screen also calls AutoTrackerAgent.trackViewClick, CommonUtils.getStatisticsId, getCommonStyle and getVideoStyle, and ActionLogUtils.onPageEnd. I need to check each of these against the actual helper classes, because they probably do not exist under those names.

The fix is to call each library and helper by its real method, keeping a one-to-one mapping so the behaviour stays the same. The refresh calls map as follows: E becomes setEnableLoadMore, d becomes setDisableContentWhenRefresh, J becomes finishLoadMore and p becomes finishRefresh. The mask calls map as J to setReloadButtonText, F to setNoNetworkText and v to setEmptyText. The remaining ones map as Toasty.H to normal, Hawk.b/g/k to contains/get/put, ContextCompat.h to getDrawable and k3 to setOrientation. The related screens use the same mappings: CollectActivity's refresh and mask calls and GovernmentDetailActivity's refresh and layoutManager calls. That gives me a consistent reference instead of guessing per file. I prefer this over adding a local wrapper class around these libraries, because the other screens call the libraries directly and a wrapper would be a second convention.

Some calls are app helpers rather than library methods, and these need more care. Click tracking goes to AutoTrackerAgent.onViewClickAgent, which CollectActivity also uses. The two style integers read from CommonUtils.getGlobalCommon and getGlobalVideo. The search-word record for sites 148 and 227 passes CommonUtils.getUserName. onPause calls ActionLogUtils.logPageVisit with "search". I still need to confirm that getUserName gives the identifier the statistics backend expects. I also need to confirm that logPageVisit is the right hook for onPause, since the old name suggested a page-end event.

I am not touching behaviour around these calls. The mask status codes and texts stay as they are in each callback. The empty-keyword toast still fires in both the button and keyboard paths. History is still written back only in onDestroy. If Hawk has no "history" entry, the list built at field declaration is kept. The comment in showNews about getCommonStyle and getVideoStyle concerns the per-item bean accessors, not CommonUtils, so those reads stay. The parse of the two global styles still throws on a non-integer value, exactly as before.

Beyond this file, the other screens need the same treatment. That includes CollectActivity's item-click callbacks, which become onItemClick and onItemLongClick, and VideoNewsActivity's numeric @BindView ids, which become R2 ids. I need to sweep the module for any remaining short-name calls into SmartRefreshLayout, LoadingLayout, Toasty and Hawk so that everything builds together.

Testing should start with the module compiling. After that, a check should show that every view callback finishes both refresh and load-more and leaves the mask in the expected status with "点击重试~~". History saved in onDestroy should come back on the next launch, and a fresh install should show an empty list. A search with an empty keyword should show only the toast and send no request. For site ids 148 and 227, recordSearch should receive the user name and the keyword.